The home-screen canvas code is hard to follow. Several drawing and input helpers have names that do not match what they do: one draws the bottom button row, one draws the popup list above a button, one draws the panel ornaments, and one handles keys for the debug overlay. Pet states and corner-flip transforms appear only as bare numbers such as 4, 2, 8192 and 16384. Some comments name the wrong mini-game classes or the wrong method. I want names and comments that say what the code does, with no change in behaviour.

The canvas uses raw numbers in places where a reader has to know their meaning. Achievement checks, menu confirmation and forced sleep all test `pet.actionType` against 0 and `pet.actionStep` against 4 or 2, and the comments only say "action 0, step 4" or "action 0 step 2 or 4". From the surrounding logic, step 4 is the pet taking its medicine and step 2 is probably the pet asleep. The corner drawing in `drawPanel`, the full-screen frame and the highlight box passes 8192, 16384 and 180 to `drawRegion`. Those mean flip horizontal, flip vertical and rotate 180, but nothing at the call sites says so. I will use `Pet.MEDICINE`, `Pet.ASLEEP` and `CornerClipper.FLIP_HORIZONTAL`, `FLIP_VERTICAL` and `ROTATE_180` instead. I still need to check whether those constants already exist. If they don't, I will define them with exactly the values 4, 2, 8192, 16384 and 180, so every comparison and transform stays the same.

The helper names mislead. `drawItemRow` draws the main or extra row of buttons, not items, so I will call it `drawButtonRow`. `drawSelectionRow` places a scrolling list above a button column and returns the list's origin, so `drawPopupList` fits. `drawEdgeArrows` plays the left and right ornament animations, not arrows, so it becomes `drawOrnaments`. `handleStatusInput` only runs while `world.hudVisible` is set and edits the debug values, so it becomes `handleDebugOverlayInput`. All four are private or private static. Renaming them inside this class is therefore safe, but every call site here has to move with it. Other callers include the three list cases of the menu switch, the two panel-drawing routines, the full-screen frame and the draw loop.

Comments also need to agree with the code. The `sceneType` doc still names FirstMiniGame, SecondMiniGame and ThirdMiniGame. I will name the screens load task 3 constructs, which I believe are BambooGameScreen, FlyScreen and HookGame, and I will check that against the load task before committing. The mini-game overlay comment says it passes true to "finish", but the call is `scene.restart(true)`. The comments about `mainButtons` and the three-row list limit refer to the old helper names. The drawPanel doc should describe the flips in words instead of raw codes.

The `(int[][]) null` casts on the two `BitmapFont` constructor calls add noise. Removing them is fine only if `BitmapFont` has no other two-argument constructor that a bare null would make ambiguous. I need to confirm that first, or the build breaks.

The same patterns appear elsewhere, and I'd rather fix them together. The sprite sheet's flip switch uses the same three transform numbers, and its case labels carry char-literal comments like '\001' that add nothing. The other main canvas has its own private `drawItemRow`, which I will rename to `drawButtonRow` for consistency. It is a separate private method, so nothing crosses class boundaries.

This is behaviour-neutral, so I want tests that pin the meanings down rather than new features. The new constants should hold their exact numeric values. While the pet takes its medicine, confirm is ignored, achievements are skipped and forced sleep does not fire. Rendering a panel should place the three mirrored corners exactly as before. A compile of the whole project will also catch any missed call site of the renamed helpers.